The line model for the 6962 phone no longer builds, because call states are now objects rather than plain ints and `CallControlState.getState` now returns a state object. The line model should use the new state type so it compiles again. Call ordering and ring-out detection must behave exactly as before.

Today `LineModel6962` keeps call state in int locals. Two loops over `myCallOrder` start with `int state = 0`. A third spot stores `CallControlState.getState(callComponentFeature.getState())` in an int and compares it with `CallControlState.RINGOUT`. Other code now treats states as objects: `Call` calls `state.getId()` and `state.isOffhook()`, and the session model uses `INACTIVE.getId()`. So an int no longer fits what `getState` returns.

I will type these locals as `CallControlState`. The two loop locals start at null, since there is no longer a numeric zero to use.

I could keep ints and call `getId()` instead. That would leave this class comparing raw ids while the rest moves to the type, so I don't want it.

The `RINGOUT == state` check becomes an identity comparison. That works only if `getState` hands back the shared constants. I still need to confirm that, and what it returns for an unknown id.

I also need to check the rest of both loop bodies for a switch or arithmetic on `state`, and for any read before assignment that relied on 0. A test should pin down that a ringing-out call is still picked as `ringOutFeature`, and that the ordering loops give the same result as before.